Our view lookups in WallpaperActivity still cast the result of findViewById to the concrete view type: the back bar, the wallpaper app bar and the wallpaper tab layout. These casts add noise, and they produce "redundant cast" warnings in the IDE and in lint. I want them gone so the code is easier to read and the warning list stays clean. Behaviour must not change.

WallpaperActivity looks up backBar, wallpaperAppBar and wallpaperTabs with findViewById and casts each result to LinearLayout, AppBarLayout or TabLayout. With a generic findViewById the compiler infers the return type from the variable being assigned, so the explicit casts are redundant. The class extends AppCompatActivity, whose findViewById is probably generic on the API and support level in use. I still want to confirm the compile SDK is high enough. If it isn't, dropping the casts won't compile.

The fix is simply to remove the cast and keep the declared type on the left side. I won't switch these locals to var or wrap the calls in a helper, because plain typed declarations match how the rest of the file reads. Runtime behaviour is unchanged. A wrong type still fails with a ClassCastException at the assignment, and a missing id still returns null. The final modifier on wallpaperappbarlayout stays. The same cleanup runs across FontSettingActivity, HomeScreen, WeatherActivity and Launcher. It also covers LauncherUtils, where loadLabel(...).toString() was being cast to String for no reason. No new test is needed. A successful build and the existing screens rendering as before confirm the change.